In the payment list, a row whose formatted pay_path is empty leaves the time/payment-mode line untouched. Because rows are recycled, it can show the date and mode of a different payment from an earlier binding. Such rows should show nothing in that line.

In onBindViewHolder of AccountchildAdapter, tvTime is only written inside the branch where DisplayUtils.formatValue(getPay_path()) is non-empty. That branch sets it to the pay date plus a payment-mode label, which is offline for pay_path "1" and otherwise taken from pay_type. The code comment even says tvTime is left untouched when the formatted value is empty. Since RecyclerView reuses ViewHolders, a holder that last showed a payment with a pay_path keeps that text when it is rebound to a payment without one. That is wrong data on screen.

The fix is an else branch that sets tvTime to an empty string, and the comment should be updated to match. I could instead reset tvTime at the top of the method before the conditional. An else branch keeps the existing structure and makes the empty case explicit. The non-empty paths stay as they are. A test should bind a holder first to a payment with pay_path set, then to one whose formatted pay_path is empty, and assert that tvTime is empty.